Throughout the app, parameter and return-value null checks go through a helper whose name, U3.j_2, says nothing. Its e(...) and d(...) calls appear in navigation lambdas, serializers, the player activity, click handlers and more. Anyone reading a screen route such as the composable destinations has to know what j_2.e means before trusting the guard. I want these checks written so that each call states what it verifies: a non-null parameter or a non-null expression value. Behaviour and the name strings passed in should stay exactly as they are. This is a readability change across the codebase, done consistently.

In the composable destination class, every branch of the switch on kind begins with two guards, U3.j_2.e(scope, "$this$composable") and U3.j_2.e(entry, ...). The second argument is "it" for the argument-less screens and "b" for the routes that read a bundle (kinds 1, 2 and 4). After the guards the branch calls into AppScreens with the view model and the composer. The guards are parameter null checks carrying the Kotlin parameter name, but the call site doesn't show that. U3.j_2 is an unclear name, and e versus d carries no meaning.

I'll replace these calls with the standard kotlin.jvm.internal.Intrinsics entry points. Every j_2.e becomes checkNotNullParameter. In PlayerActivity, each j_2.d, applied to the results of toLowerCase(...) and singletonMap(...), becomes checkNotNullExpressionValue. Those names are what anyone familiar with Kotlin interop already recognizes, and each one says which kind of check it is. I considered giving j_2 a readable name and keeping it as a wrapper. That would still leave a project-local indirection for something the Kotlin runtime already provides under well-known names. I'd rather call Intrinsics directly. I still need to confirm the Intrinsics methods match the semantics of j_2.e and j_2.d, meaning they throw on null with the given name and are otherwise no-ops. The call sites treat them that way, but I should verify it before relying on the swap.

The name strings stay exactly as they are, including the "$this$composable" receiver label and the differing "it"/"b" entry names. Any failure message built from them should keep naming the same parameter. The order stays the same too: scope is checked before entry, and both are checked before any bundle access or screen call. The default branch, which also covers kind 7, gets the same treatment as the others.

This can't be limited to one file. The same pattern runs through Uuid.compareTo, NavArgumentSetup, ComposableFlowLambda, the UserStats serializer's deserialize/serialize, HomeItemContent, PlayerActivity, CardClickHandler, ItemRowLambda, and probably more. Each needs the import added. Where a file imports U3.j_2 directly, that import goes away, but only when nothing else in the file still uses j_2. PlayerActivity extends a class named j_2 from its own imports, so I must take care there: only the fully qualified U3.j_2 calls change, and its superclass reference stays untouched. CardClickHandler has a comment that names U3.j_2.e, so that text should be updated to say checkNotNullParameter.

As for edge cases, Uuid.compareTo casts before the check, so a non-Uuid argument still fails with ClassCastException, as its comment says. The null check only sees an already-cast reference. The bundle handling in kinds 1, 2 and 4 is unaffected: a null bundle or missing slug still falls back to "", though value in kind 1 stays nullable.

For tests, I'd pin down that passing null for scope or entry to a destination still throws, with a message naming "$this$composable" or the entry name. I'd also check that a non-null call still renders the expected AppScreens function for each kind. Separately, a test should confirm that a missing slug yields "" for the content and series routes. A build that still compiles everywhere, with no leftover U3.j_2 references, is the broader check.